The hidden page's recovery behaviour has no test coverage. When the background WebView fails to load, it is supposed to reload itself, but nothing checks that, so a regression would go unnoticed. I want the page tests to confirm this reload, alongside the existing check that TLS errors cancel the load. I also want the reused `hostWhitelist` field in the page-start test to be self-explanatory.

The current TLS test builds a `ReloadingWebViewClient` around a throwaway `WebView` and calls `onReceivedSslError` with a null view. It only asserts that `cancel()` was called twice. That leaves the client's other job untested: reloading the hidden page after a load error. I'll keep a reference to the hidden `WebView` and pass it into both callbacks, which is closer to how the framework calls the client. Then I'll trigger `onReceivedError` with the four-argument form (code -2, a description, a failing URL). Robolectric's shadow of that view exposes the last evaluated JavaScript, so I can assert it equals "javascript:window.location.reload();". I still need to confirm the client reloads through exactly that script rather than through `WebView.reload()`, because the test will pin the exact string. I'll rename the test so it names both behaviours instead of writing a near-duplicate setup in a separate test.

Separately, in the page-start test, assigning a script like "ready()" to a field called `hostWhitelist` reads oddly. The name is unclear, so a short inline comment saying the value stands for the script that `raw/mtb` would hold explains it. No production code needs to change.